The radio dialog still builds against the old Android support libraries (support annotations and the v7 RecyclerView), and it still types the radio-station response with the old shared radio/TV model from the API models package. The project is moving to AndroidX and to a response model owned by the radio dialog feature. Until this dialog follows, it will not compile alongside the migrated code. Station loading and filtering should behave exactly as before.

Right now RadioDialog imports ColorInt, NonNull, Nullable and StyleRes from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It subscribes to REST.getInstance().radioTv.getRadio(dictionaryId, interfaceId) with a REST.RESTSubscriber typed on RadioTvResponse from ru.fenranor.lingo.app.api.models. The rest of the project is moving to AndroidX, and the radio/TV response is probably being replaced by RadioVideoResponse under ru.fenranor.lingo.radio_dialog.model, since TvDialog makes the same switch. If the support artifacts are dropped from the build, or the old response class goes away, this file breaks.

The change is mechanical. Each support import maps to its AndroidX equivalent: androidx.annotation for the annotations and androidx.recyclerview.widget for the RecyclerView classes. The subscriber's generic type and the onNext parameter both move to RadioVideoResponse. I am deliberately leaving the body of onNext alone, including the client-side filter that keeps only stations matching the dictionary language. I could use this chance to rework that filter or tighten the raw List, but that would turn a migration into a behaviour change. I still need to confirm that radioTv.getRadio now returns an observable of RadioVideoResponse and that the new model offers the same accessors onNext reads. Otherwise the code will compile only after the API interface changes too. A test should load the dialog against a stubbed getRadio response that mixes languages and check that only stations of the current dictionary language reach the adapter.